Clicking to place a cartesian planes assembly fails: it should hold three layers (xy floors plus xz and yz walls) of 4×3×3 elements, 108 in all, but it breaks on creation. Nearby contact points should also join once and stop searching after a match.

For CARTESIAN_PLANES_ASSEMBLY the constructor sets numberOfElements to 4*3*3, which is 36, and sizes the elements array with it. The three loops that follow fill one layer each, writing indices up to 107, so the array is far too small and placing this assembly probably throws an index error. The existing comment already notes that the sizes do not match. I could shrink the loops instead, but that would drop whole walls. Sizing the array to 4*3*3*3 keeps all three layers and makes numberOfElements match what is written.

In the contact search, once an owning element and a neighbour element are marked elementIsConnected, the nested loops keep scanning. That probably lets one contact point join several partners or spring again. I return right after the first join. A test should check that the assembly has 108 elements, split into 36 floors and 72 walls, each with 4 contact points. It should also check that it survives a few frames, and that two nearby assemblies end up linked by a spring.